PathUtils still carries clutter that makes it harder to read than it needs to be. getBackupWorkFolder copies the folder into a throwaway local before logging and returning it. The instance initializer calls PathUtils.getInstance() again just to touch the image and backup folders. The cleanup should not change what happens at runtime.

Today getBackupWorkFolder builds the backup_work File, creates the directory if it is missing, then copies it into a local named file2 only to log its path and return it. The init routine already holds instance and calls getRealmFolder on it. Then it fetches getInstance() twice more into instance2 and instance3 to call getImageFolder and getBackupWorkFolder. These extra locals are noise. I plan to log and return file directly, and to call both folder getters on instance.

The one thing to check is that getInstance() returns the same object that instance already refers to. If it does, the folders are still created in the same order. The log message and the final return of PathUtils.getInstance() stay unchanged. This matches the tidying in MyCouponApplication's call to initInstance. A test should confirm that after init, the realm_db, image_data and backup_work folders all exist, and that getBackupWorkFolder returns the created directory.